Syncing payments breaks when the list of transaction ids contains nulls, which happens for transactions that have no id yet. The sync should simply skip those entries and return the statuses the server knows for the real ids, instead of forwarding nulls to the server.

Right now `sync` hands the caller's `ids` list straight to `MessagingServer.getInstance().syncPayments`. For each returned entry, it then calls `TransactionRepository.getInstance().updateStatus("id", key, value)`. Transactions that have not been given an id yet show up in that list as null. The server call gets those nulls too, and probably either fails or behaves oddly on them. Asking about a transaction with no id makes no sense anyway, so the right fix is to drop the nulls before the server call rather than hoping the server tolerates them.

I make a fresh `ArrayList` copy and remove `Collections.singleton(null)` from it. Filtering on the copy leaves the caller's list untouched, and it works even if the caller passed an immutable list. Rejecting nulls outright would break the callers that legitimately hold pending transactions, so filtering is better. I update the doc comment to say this. A test should check three cases. A list that mixes nulls and real ids sends only the real ids. The caller's list is not modified. A list that is all nulls still works and gives an empty request.